The Robolectric test harness can't get through anything in the app that hands off to the device or to other apps. Avatar editing asks for runtime permissions, then opens the camera or gallery, then the cropper, and nothing ever answers those requests, so the flow stalls. Sharing and WeChat/QQ/Weibo sign-in also behave as if those apps aren't installed. Tests and the interactive driver should be able to act as a cooperative user on a phone that has those apps. That way the profile, avatar and third-party flows can be exercised end to end.

Today the shared base class for the app's Robolectric tests can start activities, wait, tap, swipe and collect visible text. Nothing plays the part of the platform. When an activity fires an implicit intent with no component, such as a permission request, an image capture, a crop or a gallery pick, no result ever comes back. The driver loop in Start just stops as soon as the next intent has no component. The shadow package manager also has no WeChat, QQ or Weibo installed, so code that checks for those apps before sharing or offering third-party sign-in probably takes the "not installed" branch.

I'll add two static helpers to the base class so that both the new ProfileTest and the interactive Start driver can use them. The first installs bare PackageInfo entries for com.tencent.mm, com.tencent.mobileqq and com.sina.weibo through shadowOf on the package manager. The second takes an activity and the intent it just launched, answers it as an agreeing user, and returns true if it recognised the request. Start can then continue its loop instead of breaking. Keeping it boolean lets callers fall through to their old behaviour for intents it doesn't know.

The cases:
- For ACTION_REQUEST_PERMISSIONS I grant the named permissions on the application shadow. I also echo the names back with a results array from new int[names.length]. All zeros equals PERMISSION_GRANTED, so that reads as all granted.
- For ACTION_IMAGE_CAPTURE and the crop action "com.android.camera.action.CROP", the app says where to write through EXTRA_OUTPUT. That Uri may be a file Uri or a content Uri. For content I query the resolver for MediaColumns.DATA to find the real path. I still need to check that the app's provider actually answers that column under Robolectric, because a null path would fail at the File constructor.
- For ACTION_PICK and ACTION_GET_CONTENT I write a fresh file into the external cache dir, named with uptimeMillis so repeated picks don't collide, and return its file Uri.

In every handled case I deliver RESULT_OK through shadowOf(activity).receiveResult.

The picture itself needs to be a real decodable JPEG, because the app will crop, decode and upload it. I'll draw a 300 by 300 solid orange BufferedImage with java.awt and write it with ImageIO. That way I don't have to check a binary fixture into the repo. I create the parent directories first, since the camera target's folder may not exist yet.

Start also needs a matching change. It should call installPlatformApps before opening the first intent, so the third-party buttons are visible. When a popup window is showing it should route taps to the popup's content view and print the popup's texts along with dialogs and toasts, because sex selection and similar choices use PopupWindow rather than dialogs.

The tests should cover the whole edit flow. Open the avatar picker, answer the permission request, pick a gallery item, answer the crop, and save. Then check that the stored headPic URL serves bytes, and that nickname, sign, gender, location and birth reach the backend store. The test should also confirm that an unrecognised implicit intent returns false and doesn't fake a result.